The live template switcher still refers to the old logging entry point (`Logger2.Forest`) and the old generic helper for unreachable branches (`Utils.unreachable()`). Other code has moved to clearer, purpose-named helpers. The switcher should use those same helpers so it keeps building against the shared utilities and reads like the rest of the code. Its behaviour must not change: the same tags and messages are logged, and the fallback branch acts as before.

Today `invoke` takes a `LogTagger` from `Logger2.Forest`. It sets the root fragment's `logTag` on it and logs, and it does the same in the transaction callback before logging "addCreateLiveComponent". The default branch of the mode switch calls `Utils.unreachable()` and then returns null. The comment there says an unlisted constant leaves `templateMode` at its old value. The project is replacing these vague names with descriptive ones, so I'm pointing both logger lookups at `Logger2.tagger`. I'm also swapping the `Utils` import and call for `StartupHelper.throwUnreachableBranch()`. I'm not adding a local wrapper, because these helpers are meant to be called directly everywhere.

`Logger2.tagger` has to hand back the same `LogTagger` type, so `setTag` and `log` calls keep working unchanged. I still need to check whether the new unreachable helper behaves like the old one, throwing or only reporting. The trailing `return null` and the comment about keeping the old mode depend on that. Any other callers of `Utils.unreachable` and `Logger2.Forest` probably need the same update. A test should check that the logged tag and message are the same. It should also check that an unlisted mode keeps the same outcome as before.